In CiutadaVO, a birth date (DATA_NAIXEMENT) shorter than 10 characters is silently dropped. The constructor leaves the field null. The setter ignores the value and keeps the old one. Partial or short dates, and empty strings, therefore never reach the object. Any value up to 10 characters should be stored as given, and longer values should still be cut to their first 10.

At present both the constructor and setDATA_NAIXEMENT handle a non-null value with only two branches. Exactly 10 characters is stored, and more than 10 is truncated to the first 10. A value of 0 to 9 characters matches neither branch. In the constructor that leaves m_DATA_NAIXEMENT null. In the setter it leaves the previous value in place, which the doc comment presents as protection against overwriting. That is the cause: the exact-length check rejects short input without saying so. The fix is to widen the first check to length <= 10 in both places. I'm not adding a third branch, because storing short values as-is is all that's wanted, and this keeps the two methods the same. The else-if for over 10 becomes just the remaining case, which is fine. The null handling outside these lines I leave as it is. Both comments need updating so they no longer describe the short-value behaviour.

Edge cases: an empty string should now be stored as "" rather than leaving null or the old value. A 9-character value should be kept verbatim. A 10-character value is unchanged, and a 19-character value still becomes its first 10. Tests should pin these cases for both the constructor and the setter, and should check that the setter now overwrites a stored date with a shorter one. Callers that relied on short values being ignored probably need a look.